When a save is cancelled in the cost configuration edit form because the user's data permissions have changed, the save handling stops at once, so the permission check for the operation never runs. The permission check should still run in that case, and the save should stay cancelled.

In the "save" branch, the handler looks up the parent page's FormShowParameter. If the operation is not already cancelled and isCancelDataRight() is true, it shows a confirm message, cancels the args and returns immediately. That early return is why checkPerm(opKey) is skipped and why the comment says no permission or proportion check runs. I will drop the return so the flow falls through to checkPerm. I keep the guard and the cancellation itself as they are, and I rewrite the comment to say that checkPerm still runs after this cancellation.

checkPerm can only set cancel to true, so the save stays cancelled no matter what it returns. One side effect: if checkPerm also shows a message, the user may now see two prompts, and that needs a look. Whatever comes after checkPerm, such as the proportion check, may now be reached too, unless it tests args.isCancel(). I still need to check that. A test should pin three things: with the data-rights flag set, the args end up cancelled, checkPerm is called, and the confirm dialog is shown.